The level screen's intro labels are filled from fields called pointsA to pointsE, and setCounts needs a comment warning that its parameter names don't match the fields. The intro step that fills bestLabel should read from a field whose name says what it holds.

Right now FinalIntroListener reaches up through three listener links to the screen, puts pointsB into bestLabel, then calls startIntro and tick2, in that order. pointsB gets setCounts' first argument, which that method calls bestScore even though the field is not named that. I'm giving the LevelScreen fields meaningful names, so this reference has to follow. pointsB becomes score, and the Javadoc here changes to match. The other intro listeners, the field declarations, the constructor and setCounts all change too. I could have just rewritten the warning comment, but that keeps names that mean nothing. Renaming the fields makes setCounts describe itself.

Each old field maps to one new field in the same argument position: pointsB to score, pointsA to bestScore, pointsD to percent, pointsC to bestPercent, pointsE to starCount. So existing callers can probably keep their argument order, but I still need to check that their arguments mean what the new parameter names say. A test should call setCounts with five distinct values and check that bestLabel gets the first one, as it does today. It should also check that startIntro runs before tick2.